The demo classes call a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are `d`, `z` and `p`. Call sites such as `e.d(142)` or `e.z(list, ...)` tell a reader nothing, and the explanatory comments have to repeat these opaque names. I want the helper and its three methods to have descriptive names that say what they do. Every caller and comment in this file should be updated to match, with no change in behaviour. Readers should be able to follow the code without opening the helper.

Every method in this file that does the "Useless calculation" routine gets its second operand from `e.d(n)` and then divides by it. Several methods also build lists with `e.p(...)` and extend them with `e.z(list, ...)` before shuffling. The comments already explain what these calls mean, for example "If e.d returns 0, the division throws ArithmeticException" and "e.z receives randomList after it has been built". The comments can only refer to the calls by their letters, which is the core complaint. The names give no hint that `d` yields an int, `z` appends varargs to a list, and `p` builds a new ArrayList from varargs.

I read the helper's role from how it is used. `d` takes an int and returns an int that feeds the calculation. `z` takes a list plus four strings and mutates the list in place, since the same `randomList` is shuffled afterwards. `p` returns an `ArrayList<String>` from five strings. From that I pick `randomInt`, `addAll` and `newArrayList`, and rename the class to `SharedHelpers`, which describes a grab-bag of shared utilities. I keep the class in `androidx.fragment.app`. Moving packages would touch more than a rename needs to, and the sibling files import it from there too.

I considered leaving `e` alone and wrapping its calls in new methods on `ListUtils`, since that class already holds most of the helpers here. That would create two names for the same thing and leave the old class in place. A straight rename keeps one definition. It also keeps every call site a one-token edit, so reviewing the change for behavioural drift stays trivial. `addAll` does shadow the familiar `Collection.addAll` name. Because it is always called statically as `SharedHelpers.addAll(list, ...)`, I think the meaning stays clear.

The arguments stay identical everywhere, so semantics cannot shift. `randomInt(142)` is called wherever `d(142)` was, and the same holds for 158, 43, 187, 21 and the others. The zero-divisor remarks stay accurate, because they describe what happens if the helper returns 0 and not whether it can. I only swap the name inside them. I am not settling here whether `randomInt` can actually return zero. Whether the bound is inclusive, and whether zero is reachable, probably deserves its own look in the helper. The odd `android.support.v4.media.a_2.A` calls in this file are a separate naming issue, and I leave them untouched for this pass.

The rename is not local. The helper class itself must be renamed, and its methods probably live there too. `RandomListDemo3`, `RandomDateDemo` and `FillerActivity` also import `androidx.fragment.app.e` and call `d` and `z`, and other files probably do as well. Every import and call has to move in the same change or the build breaks. A project-wide search for `app.e` imports and for `e.d(`, `e.z(` and `e.p(` should find the rest. I also have to update comments in those files that mention the old names, like the "Each e.z call adds more entries" note in `RandomListDemo3`.

For verification, the main check is that everything compiles with no remaining reference to the old class. A small test on the helper should pin its contracts under the new names. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append to the passed list rather than to a copy. `randomInt` should return values within whatever range the helper defines. Running one of the demo methods before and after, with the same seed where possible, should give the same printed output.